When the main screen is recreated, for example on a rotation, it stacks fresh tab fragments on top of the ones the system restores. After recreation, switching tabs can leave more than one tab visible at once. The main screen should keep showing exactly one tab at a time after being recreated, just as it does on first launch.

In onCreate, AlreadyMainActivity wires up its tab click listeners but never looks at what the fragment manager already holds. After recreation, the restored fragments tagged "tab0", "tab1" and so on are attached, while the frags array starts out empty. The tab-switching logic probably creates and adds new fragments when a slot is null, and it hides only the ones it knows about. So a restored fragment that is not in the array stays visible alongside the new one. The fix is to fill frags from findFragmentByTag("tab" + j) for each index before anything else touches them. This reuses what the system restored instead of trying to remove it or turning off state saving. On a fresh launch these lookups return null, so behaviour there is unchanged. I still need to check that the switch code reuses a non-null slot rather than adding it again.

In MainScreenTest, the test builds the activity with an ActivityController and waits for tab0 to exist. It then clicks R.id.tab_me, recreates, and waits for tab0 to be visible. After a second click on tab_me it counts the visible fragments and asserts there is exactly 1.